The screenshot-record list view model no longer compiles against the current base library, and the same kind of break exists in other view models such as the study rank, integral and money rank screens. The response data is not typed for the model's LiveData. The ListModel flags are no longer reachable as `isDel`/`isSelect`. `addList` is being handed an untyped list. The screen has to build again while keeping its current paging, replace/append and delete-mode behaviour.

Right now `onSuccess` assigns `response.data` straight into `model?.datas?.value`. That data is a `BaseModel<*>` payload, so it is untyped, while the LiveData expects a `BaseListModel<List<AllUploadScreenShotRecordBean>>?`. The code then passes `(response.data as BaseListModel<*>?)?.list` to `ListModel.addList` on both the fresh-list branch and the append branch. The projected list type no longer matches `addList`, which probably wants `List<IModel>?`. When `isDelet == true` the code sets `listModel.isDel` and `listModel.isSelect`, but `ListModel` apparently exposes these as `del` and `select` now. That likely comes from a Java/Kotlin accessor change in the base module. The sibling view models are being fixed the same way, with explicit casts to `BaseListModel<*>?` (or `BaseListModel<List<...>>?` in the study rank screen) and `List<IModel>?`.

I'll add explicit unchecked casts at the call sites and import `IModel`. I won't make `BaseModel` or `BaseListModel` generic-safe here, because that ripples through every caller. The casts are unchecked, so a payload whose elements aren't `IModel` only fails later, when items are read. A null list stays null because of the nullable cast. The currentPage fallback to 1 and the reassignment that re-notifies LiveData stay as they are. I'll also check the other view models that call `addList` or use the old flag names. A test should check that delete mode sets `del` and `select`, that a fresh load replaces the ListModel, and that later pages append with `pageNum` taken from `currentPage`.